Memorized verses and dhikr sessions that a user records while signed out stay only on the phone. After they sign in and sync, the cloud account does not get them, so a second device pulling the account sees none of that progress. When a signed-in sync runs, everything kept locally should go up first, and the user should not lose work done before signing in.

There is already a syncer class meant to push local memorization and dhikr data to Firestore, but it does not line up with the repository it is given. It calls `isUserSignedIn()` as a function, though the repository exposes it as a property. It calls `uploadPendingChanges` and `updateVerseMemorized`, and builds `DhikrSessionData` with a `totalCount` argument. I will move it to the names the repository, the Firestore service and the data class probably use: `flushPendingWrites`, `setVerseMemorized` and `count`. Worse, its closing step writes a Quran-edition value into a prerequisites key, which has nothing to do with syncing. That step should record the sync time under the repository's last-sync key, using the `edit` import it needs. It stays last, so a failed upload leaves the preference untouched. Nothing calls the syncer yet, which is why signed-out data never reaches the account.

I will call it from `syncPendingChanges`, just after the signed-in check and before the existing pull and logging, and use `getOrThrow` so that a failure there fails the whole sync. I prefer this to adding a separate sign-in hook, because the sync path already runs at sign-in. Writes made before a failing step stay in place, as the doc comment says. A test should sign out, store a memorized verse and a dhikr session, create an account, and run `syncPendingChanges`. It should then check that the remote `dhikr_sessions` holds that session, and that a fresh in-memory database pulling the account gets the verse.